The follow-change handler and the organ-list popup opener quietly skip bad states. An out-of-range row position is ignored, and a missing popup just triggers a data reload. Wanted: these states stop being masked here, so mismatches between events, list data and popup setup show up instead of passing silently.

Right now the BUS_GZ observer returns early when `it.position` is outside `adapter.data.indices`. Otherwise it casts `adapter.getItem(it.position)` to `OrganBean`, sets `is_follow`, and notifies that row. `showSelectOrganList` also treats a null `organPopup` as a cue to call `mViewModel.getOrganListData()` and return. Both guards hide the real question: whether the event's position matches this list, and whether the popup was built before anyone can open it. I am dropping both guards so the handler and the opener assume valid state.

I want to be clear about what follows. A stale or foreign position will now make `getItem` fail instead of being skipped. A null popup will fail at `organPopup!!.isShow`, and the list is no longer fetched from this path. So I still need to check where `organPopup` gets created and whether the menu can be tapped before then. I also need to check whether BUS_GZ senders ever post positions from other lists. The same pattern appears in the other list screens, so they should behave consistently. A test should cover an in-range event updating `is_follow` and refreshing the row. It should also record what happens with an out-of-range position and with opening the menu before the organ list loads.